The theme screen's two-tab pager (top charts and online themes) misbehaves after the activity is recreated, for example after rotation or when the system reclaims memory. Pages can come back stale, blank or duplicated, and page state is not restored properly. The pager should bring its two fragments back correctly across recreation, so users see working tabs and do not have to restart the screen.

ThemeActivity builds its pager once, on the first onResume. It puts themeTopchartFragment and themeOnlineFragment into an ArrayList and hands that list and getSupportFragmentManager() to a ViewPagerAdapter, then sets that adapter on viewPager_theme. The offscreen page limit of 5 is above the two pages, so neither fragment is destroyed while the screen is alive. The trouble probably comes from how ViewPagerAdapter saves and restores its fragments through the FragmentManager when the activity is recreated. It is probably a plain FragmentPagerAdapter-style adapter, and in that case the manager reattaches old fragment instances by tag while the activity has just made new ones into the list. I need to confirm that in the adapter itself.

Rather than patch the existing adapter, which other screens may rely on, I am adding a separate StatePagerAdapter with the same constructor shape (a FragmentManager and a List<Fragment>). It saves and restores page state itself. Here only the import, the field type and the construction change; the list, the setAdapter call and the page limit stay as they are. ViewpagerSlide is untouched. A test should rotate the device on each tab, and also run with "don't keep activities" turned on. Both tabs should show their content, with no duplicate or empty pages.